The dialog fragments that anchor their dialogs to a view, a screen point or the toolbar call Samsung's semSetAnchor directly on the Dialog instance. That method exists only in the vendor framework, so this code depends on a platform API the stock Dialog class does not declare. We want every anchoring call site to go through one shared point of access instead. Positioning behaviour must stay exactly the same. Keeping the vendor dependency in one place makes it easier to build, audit and adapt.

In this class, BaseDialogFragment, anchoring happens in three places. attachToolbarAnchor anchors to the toolbar with mode 1 when the dialog exists and the toolbar is attached to a window. The layout-driven path computes the middle of the anchor view's bottom edge from getLocationInWindow and calls semSetAnchor with those coordinates, then again with the view itself. The creation path anchors alertDialog2 to the toolbar. Each call is a direct instance call on Dialog. The same pattern recurs across VideoCallingDialogFragment, AnchoredDialog, the status warning fragments and others.

I plan to route each call through a static helper, SemViewCompat.semSetAnchor, with the dialog as its first argument and the other arguments unchanged. It needs three overloads: a view, a view plus an int mode, and an x and y pair. The alternative would be a subclass of Dialog or AlertDialog that exposes the method. But several fragments get their dialog from getDialog(), O0() or a y0 field, so a static helper that takes any Dialog is the least invasive choice. The helper's own body, including how it reaches the vendor method and what it does when that method is missing, still needs to be written or checked.

Behaviour must be preserved exactly. The null checks, isAttachedToWindow and isShowing guards, the mode value 1, and the order of the point anchor followed by the view anchor all stay as they are. Every other fragment that calls semSetAnchor needs the same rewrite and import, so I'll search the project for remaining direct calls. A test should check that the helper passes the same dialog, view, mode and coordinates through to the vendor method, and that each overload reaches the matching one.